After choosing a filter and searching in the expense manager, the last tab opens but can end up showing the unfiltered list instead of the filtered one. This happens when that tab had not been opened before. The filtered result should reliably be what the user sees.

In onActivityResult I read czCount, zcProjectBean and choosePayModeBean from the returned intent. I then switch the pager to the last tab, and only after that pass a RequestBean to that fragment through notifyDataChanged. If the last tab has never been shown, switching to it creates it and starts its first load with no filter. The filtered request follows, and whichever answer arrives last wins. So a late unfiltered answer can overwrite the filtered list. I will fix this by handing the filter to the fragment first and calling setCurrentItem afterwards, so a tab that is created by being shown makes its first load already filtered.

That only works if the fragment keeps the filter when its view is built later. In ExpendListFragment.notifyDataChanged I set isInitData when a date is given. I expect initData to check that flag and keep that cCount rather than reset it, but I still need to confirm this in initData. Project and pay mode already fall back to empty beans when missing.

The test should hold back the unfiltered list answers, meaning 91020512 requests with an empty ItemId, until the filtered total shows. It then checks that the pager sits on tab 4 and the filtered figures stay.